In NetGameActivity, the list of Settings entries that is checked on every game-changed broadcast is named "filters", and the comment calls its entries filters. They actually represent players. The field and the comment should use player terminology so the activity's code reads correctly and matches how the rest of the app describes these objects.

Right now NetGameActivity keeps a List<Settings> field called filters. The gameChangedReceiver fetches the game from AppState.store by gameId. If both the game and the list are non-null, it resets hasPendingMatch and loops over each Settings entry, parsing the current state with MinhatoGame.parseState. The Javadoc above the receiver says hasPendingMatch is true when a "disabled filter" accepts the state. Each of those Settings objects stands for a player, so "filter" misleads anyone reading the match logic.

This is a pure rename. I rename the field to players and update the comment wording to match. I keep the type as Settings and leave the null check and loop unchanged. I also need to find every other use of the field in this class, such as where it is assigned or read, and rename those too, or the build breaks. Behaviour should not change, so the existing tests are enough. No new test is needed.